SearchOverlayFactory keeps its scope field, colorScheme, typed as the unclear Renderable, even though the value passed in is the coroutine scope used to launch work. The misleading type hides what the field is for and does not match the other reader classes that receive the same scope. I want the field and constructor parameter typed as a coroutine scope, consistently with those neighbours.

SearchOverlayFactory builds the three custom accessibility actions for a semantics node. It holds colorScheme, declared as Renderable, next to context, alignment, the view model and several MutableState fields. The constructor takes that value as the eighth argument, also named renderable, and stores it. Other reader classes such as KeyEventHandler, ReaderChapterScreen and DialogContent receive the same kind of value and are being moved to kotlinx.coroutines.CoroutineScope. This class should match them so the type tells the reader that the value is something coroutines are launched from.

I am changing only the declared types of the field and the constructor parameter, and I am importing CoroutineScope. I am leaving the field and parameter names as they are for now. Renaming them would touch every use of the field for no change in behaviour, and the new type already states the meaning. I am also importing kotlin.Unit in preparation for the action bodies. Every place that constructs SearchOverlayFactory still needs a check that it passes a CoroutineScope. A test should build the factory with a real scope and confirm that triggering an action launches its work on that scope.